When the server's course-activities response has no "TopicActivities" field, the student course activities screen throws while parsing. It then fails to show anything useful. The response should be treated as having no activities, so the screen behaves as it does for an empty list instead of erroring.

In onPostExecute I build a JSONObject from the result and call getJSONArray("TopicActivities") before the StatusCode is even checked. If the key is missing, getJSONArray throws a JSONException, and control jumps to whatever the catch does. The HTML-building branch, and the normal not-200-or-empty path, are skipped entirely. This probably happens on non-200 replies or when a topic simply has no activities and the server omits the field.

I'll switch to optJSONArray, which returns null for a missing key or a non-array value. I'll add a null check before the length test in the same condition. That sends a missing array down the same path as an empty one, and I don't need a separate try block or any pre-check with has(). The loop keeps using getJSONObject and getString, so a malformed activity entry still throws as before. A test should feed JSON with StatusCode 200 but no TopicActivities, and one with an empty array. It should assert both reach the no-activities handling without an exception.